Several event handlers in this form have parameters and locals whose names say nothing about what they hold. Some page-source handlers even name their text parameter `String`, the same as its type. Others use `s`, `s1`, `s2`, `zypjlj` and `是否`. This makes the regex parsing, the sniffing callback and the key handler hard to read and easy to misread. Give these variables descriptive names: page source, fetched source, link, title, original value. Behaviour must not change at all. This matches the naming cleanup under way in the tab and video-player components.

The handlers 多线程1, 多线程4, 多线程6 and 多线程7 take their text argument as `String String`, and 多线程5 does the same. Java accepts this, but in 多线程4 and 多线程5 the body then calls 取中间文本(String, "当前在线", "人") and similar. That reads as if a type were being passed rather than the page text. 多线程1, 多线程6 and 多线程7 ignore the argument and re-fetch u516cu7528u6a21u5757.地址 into a local `s`. In 多线程1 the two regex groups land in `s1` and `s2`. `s1` is a relative link that gets prefixed with 骑士电影 and stored as the item tag, and `s2` is the item title. The sniffer callback names its link `zypjlj`. The key handler saves the incoming 是否处理 value into `是否`, which echoes the parameter instead of saying "the value it had on entry".

I plan a rename only, with no change in logic. The page-text parameters become 网页源码. Each re-fetched local `s` becomes 源码, and the regex groups in 多线程1 become 链接 and 标题. The sniffer argument becomes 链接, and `是否` becomes 原值. I am leaving the re-fetch in 多线程1, 多线程6 and 多线程7 exactly as it is. Switching them to use 网页源码 would change which page is parsed and when, and that deserves its own look rather than being hidden in a naming pass. I am also not renaming the unclear escaped module identifiers such as u516cu7528u6a21u5757 or u6b63u5219u8868u8fbeu5f0f. They are referenced across the project, and renaming them is out of scope here.

I need to check for collisions. In 多线程1 the parameter is 网页源码 and the loop local is 链接, so they do not clash. 源码 differs from 网页源码, so the handlers that re-fetch keep a separate name from the unused argument. In 如意嗅探1$资源访问链接 the only other local is 记录, so 链接 is free there. In 播放1$按下某键, 原值 is read at entry and written back at the end via 是否处理.set. That keeps the current restoring behaviour whatever the back-key branch did in between. Event dispatch probably resolves handlers by method name and argument position, not by parameter name. Renaming parameters should therefore not break wiring, but I will still run the form to confirm each handler fires.

Some comments mention names that are changing. The comment inside 多线程1 calls the argument "the event's own argument", which still holds. Other comments refer to identifiers by purpose, so they stay accurate without edits. The decrypted regex strings and their keys stay untouched. Only the variable that receives the match input changes name.

Related files get the same treatment. In the tab component `mTitles_3` becomes `mTitles`. In the video player `assManager`, `getUrl` and the misspelt `palyerState` become clearer names. Every use of a renamed identifier has to move with it in each file. I am leaving that to the compiler: any missed reference fails the build instead of silently changing meaning.

A test should confirm behaviour is the same as before. 多线程1 still appends one tile per match, titled with group 2 and tagged with 骑士电影 plus group 1 at the last index. The sniffer still stops on the first link containing any of the five markers. It saves that link under "播放路径", plays it, and sets 投屏. The back key still leaves 是否处理 at its entry value. The online-count and visit-statistics labels still show the same text for a given reply, including the empty value when a marker is missing.